In AccountDetailActivity, the fragment transactions that show the info and score fragments still call the unclear one-letter methods `a` and `c`. These need to become the real support-library FragmentTransaction API so the code compiles against that library and can be read and maintained.

In AccountDetailActivity, both the info-fragment method and showScoreFragment set custom animations, then call `a(R.id.fl_account_detail, currentInfoFragment)`, then `addToBackStack(null)`, then `c()`. The parameter type here is already FragmentTransaction. That suggests the types were fixed earlier but the method calls were not. In the other transaction code, such as LiveRoomActivity.replaceFragment, the same calls are being mapped as `a(id, fragment)` to `add`, `a(String)` to `addToBackStack`, and `c()` to `commit`. So here `a` becomes `add` and `c` becomes `commit`.

I keep `add` rather than `replace`, and `commit` rather than `commitAllowingStateLoss`. Changing either would alter how fragments stack and how state loss is handled. The goal is to restore the names, not to change behaviour. The animation and back-stack calls stay as they are. A quick check should confirm that both fragments still slide in over fl_account_detail and pop on back press. The rest of the project probably has more one-letter calls left and still needs a look.